The walking service's ongoing notification never shows today's step count. Each step update builds the "今日步数" title and then drops it. The step launcher is also started under the wrong condition. It runs only on a preview SDK where the activity-recognition permission is still missing, and never on ordinary devices or once the permission is granted.

Wanted: the notification updates with the current count on each step change. The launcher starts everywhere except on a preview SDK that still lacks the permission. The service must also keep compiling against the pedometer listener and the device-info helper now that both have been renamed.

Right now onCreate calls FitnessLauncher.register only when AppInfoUtil.isPreviewSdk() is true and ACTIVITY_RECOGNITION is not granted. That is the inverse of what the comment in ExerciseFragment describes: there, the permission is requested in exactly that case, and otherwise the launcher starts directly. So the service should start it whenever the fragment would. That means when the SDK is not a preview, or when the permission is already granted. I negate both halves rather than adding a separate permission check, so the two call sites read the same. The onCreate comment says unregister in onDestroy runs either way, so skipping the start in the one blocked case needs nothing extra there.

The step callback builds a SpannableStringBuilder with the count in orange and SPAN_INCLUSIVE_EXCLUSIVE, so the trailing "步" stays uncoloured. After that, nothing uses the builder. The fix is to pass the title to showNotification with an empty content line, still inside the existing try, so a failure is only printed.

The rest is catching up with renames elsewhere. The listener method becomes onStepChanged, the event field steps becomes count, and register becomes launch. AppInfoUtil becomes DeviceInfoReader, matching ExerciseFragment, SettingFragment, SettingsActivity and BaseApplication. Other StepListener implementers probably need the same rename and still need a look.

A test should cover onCreate across the three cases: non-preview SDK, preview with the permission granted, and preview without it. Only the last should skip the launch. A second test should check that a step event with a given count produces a notification whose title contains that number.